Translation lookups on TranslationsPrefService are reached through Java-style getter calls like getOffers(), getAccount() and getGeneral(). These read awkwardly in Kotlin Compose code. Callers should use idiomatic Kotlin property access instead, such as offers.instantCashbackText1, so the style is consistent across screens.

In the cashback request screen, two spots read offer translations through TranslationsPrefService.getOffers(). One is the empty-view text shown when state.canRequestCashback is false, which uses instantCashbackText1. The other is the primary button label, instantCashbackButton. I'm moving to property access on the service, so these become TranslationsPrefService.offers. The same pattern probably holds for account and general elsewhere. Nothing else about the screen changes. The empty view still falls back to EmptyState.EmptyCashbackRequests.getText() when requests are allowed, and the button still follows isRequestEnabled.

This is a call-site sweep, not a local fix. Every screen that calls getOffers(), getAccount() or getGeneral() has to move in step, or the build breaks. The BuildConfigApp checks such as isBetera and isMelBet appear to get the same getter-to-property treatment, and that needs a look too. A behavior test isn't really needed, because compilation pins it down. The main thing to watch is that each property is still read on every composition, just as the old getter was, so no caching creeps in.